The storage-permission callbacks for importing and exporting settings are named SettingsFirstPermissionListener and SettingsSecondPermissionListener. These names say nothing about which action each one starts, so it is easy to wire the wrong one to a preference. The names should make the import and export roles obvious.

In WallpaperSettingsFragment, the "import_settings" preference asks for WRITE_EXTERNAL_STORAGE and passes a SettingsFirstPermissionListener. The "export_settings" preference passes a SettingsSecondPermissionListener. Each class's doc comment already says what it does: one opens the import picker and the other the export picker. The class names, though, only give an order, and that order means nothing. I'll rename them to SettingsImportPermissionListener and SettingsExportPermissionListener so the name matches the purpose. I'm renaming rather than folding both into one parameterized handler because that would change behaviour, and here I only want clarity.

The rename touches each class declaration, its constructor, and the two call sites in the fragment. The permission strings and the owner field stay as they are. I still need to check for any other references to the old names elsewhere in the project. No new test logic is needed. It is enough that the build compiles and that tapping import and export still opens the matching picker once permission is granted.